On the screen for updating a workspace, typing a name is supposed to suggest a web address derived from it (for "Harbor Lights Bakery", "harbor-lights-bakery"). Submitting should then give the workspace that address and keep it. Today the address the workspace ends up with does not reliably match what the screen showed. It should, so users get the address they saw before submitting.

The update workspace screen has a name field, etWorkspaceName, and an address field, etWorkspaceUrl. An empty name already triggers the please_enter_a_name error on submit, and the existing test checks that. The remaining work is the path where a valid name is entered. The address field should follow the name as the user types, lowercasing it and joining words with hyphens. On submit, the workspace's stored domain should be exactly that string, so currentCompany() afterwards reports it. Where the mismatch comes from probably lies in how the screen fills the URL field or in what value the submit sends to the backend and stores locally. I still need to look at that code and the backend handling before choosing a fix.

Deriving the address on the screen and sending that exact value is better than recomputing it separately somewhere else, because two derivations can drift apart. I can extend the existing test rather than write a new one. After the empty-name check, it sets "Harbor Lights Bakery" and asserts the URL field reads "harbor-lights-bakery". It then submits, waits for idle, and asserts currentCompany()?.domain equals it. That pins both the derivation and that the saved workspace keeps the address.